In the designated-seats dialog, typing a student number that is too long to fit an Int, such as 99999999999, crashes the screen. It should show the usual "too big" toast instead. A number below 1, such as 0, is accepted today but matches no student, so it should be refused with the same message. The dialog should stay open so the user can try again.

In random_seat_designated_seats, the input text linshiInputNumber is parsed with toInt() in two places. One is the duplicate scan over random_seat_fragment.inputStudentID. The other is the range check against random_seat_fragment.studentNumber. An overlong digit string throws NumberFormatException at the first parse it reaches. The range check also tests only inputNumber > studentNumber, so 0 gets through. I'll parse with toIntOrNull() and fall back to Int.MAX_VALUE, which is how the fragment now reads its counts. An unparsable number then counts as too big and lands in the existing random_seat_input_dialog_error_bigger branch, with no separate error path to add. In the duplicate scan the same fallback is harmless, because no stored ID can equal Int.MAX_VALUE, since student numbers are capped at 50000.

The range condition becomes inputNumber < 1 || inputNumber > studentNumber, and the comment gets updated to match. A test should enter "99999999999" and expect the bigger toast with the dialog still showing. The toasts need to be reset between entries so the check really sees a fresh toast. I'd also probably cover "0".